Every Robolectric journey test class repeats the same setup: the runner annotation and a static method that starts the shared test server before the class runs. I want that setup declared once, so each journey test carries only its own steps and a new test cannot forget to start the server.

Today PurchaseTest and its sibling journey tests (FeeSettingTest, LoginTest, RegisterTest, BlackListTest and the rest) each annotate themselves with RobolectricTestRunner and define a static @BeforeClass method named server that calls Harness.startServer(). That is identical boilerplate in every class. I will move it into a common base class, AppTestBase, which carries the runner and the class-level server start. Each test then just extends it. JUnit 4 inherits both @RunWith and superclass @BeforeClass methods, so behaviour should not change. Harness.startServer() probably already guards against starting twice, since every class called it before, but that is worth a check.

Per class, I remove the BeforeClass, RunWith and RobolectricTestRunner imports and keep the Robolectric import that the test bodies still use. Class-level @Config, such as the qualifiers on BlackListTest and FollowListTest, stays on the subclass and still applies. The test for this is simply that the existing journey tests still pass once they extend the base.